Bridge methods build their empty result models through several different helpers. These live in different packages: ModelCreator in core.util, ListSubscriptions in core.util and core.utils, and ModelFactory in core.factory. Method names differ too (createModel, create, createFromKClass). The preload-resource bridge should use the one shared model factory like the rest, so there is a single consistent way to create result models.

Today the preload-resource bridge imports ModelCreator from the registry's core.util package. On success it calls ModelCreator.createModel(Result::class) after kicking off PreloadManager.preload. The sibling bridges each pick their own helper. The clear-cache bridge also uses ModelCreator, the navigate and perf-metric methods use ListSubscriptions, and the container and loading methods use core.factory.ModelFactory with create or createFromKClass. The new XCoreIDLBridgeMethod base already builds its param models with ModelFactory from core.utils. That makes core.utils.ModelFactory.createModel the obvious single entry point, and I'd rather converge on it than keep aliases alive.

For this file it is a straight swap: change the import, and call ModelFactory.createModel(Result::class) with the same KClass argument. The exception path, which reports code -1 with the exception text, stays untouched. createModel apparently accepts both a KClass and a Class, since the other call sites pass either; I still need to check that this holds. A test should pin down that a successful preload call still hands the callback a non-null Result instance.